The find-reservation form model is internal and its page list is read-only. Code that now builds or steps through the form pages, such as the reworked find-reservation screen and its tests, cannot reach or change it. Dates are parsed through a helper with an unclear name. The model should be usable there, with the check-in and check-out dates read exactly as today.

Right now FindReservationDataModel is an internal data class holding a buttonText and an immutable List of GuestInfoDataModel pages. Its companion builds DortanexManager find parameters from the answers. It keeps answers that are non-null or of type DATE. It maps "checkin_at" and "checkout_at" through l_2.t with the "yyyy-MM-dd" pattern and true, falling back to Date() when there is no answer. Every other name goes to addParameter. The view model's constructor and state are being opened up, and its data sources move to new packages. For that, this model has to become public. The pages probably need to be a MutableList so the flow can add or replace guest pages in place, rather than copying the whole model each time.

I am also switching the date call to DateTimeHelper.parseDate with the same arguments, because l_2.t is an unclear name. The filter and the fallback stay as they are. I still need to check that parseDate handles the pattern and the true flag the same way. A test should pin down three things. Both date fields parse "yyyy-MM-dd". A DATE field with no answer falls back to the current date. Other named answers pass through unchanged. Callers that build the model must now supply a MutableList.